When the app asks its home-screen ticket widgets to refresh, the update broadcast does not carry a target receiver, so it is probably never delivered to the ticket widget and the widgets keep showing stale tickets. Widget refreshes should reliably reach the ticket widget.

Right now `createUpdateWidgets` in `WidgetIntentFactory` builds an `ACTION_APPWIDGET_UPDATE` intent with only the action and the `EXTRA_APPWIDGET_IDS` extra. That makes it an implicit broadcast. On current Android versions, manifest-declared receivers usually do not get implicit broadcasts, so the ticket widget provider probably never sees the refresh. `DefaultIntentFactory` builds the intent the same way and has the same problem, so I fix both.

I address the intent explicitly to `TicketWidget` with the `Intent(action, null, context, TicketWidget::class.java)` constructor. I keep the action, leave the data URI null and keep the widget-ids extra, so the provider's normal update handling should still work. Setting only a package would be looser than naming the widget class. The test calls `MobitickWidgetComponent.refreshWidgets` and takes the last broadcast with the update action from the Robolectric shadow. It asserts that the intent's component class name is `TicketWidget`.